The test Javadoc comments in the apprentice-list test class begin with an internal "U23:" tag. Other files are involved too. Readers outside the planning notes can't tell what the tag means, so the comments should just describe the behaviour each test pins down.

Two tests in ShituListActivityTest, apprenticeListPages and apprenticeListRetriesFailedPage, have Javadoc that opens with "U23:". That looks like a reference to a story or requirement ID. The rest of each sentence already says what is tested: the list loads a page at a time, scrolling to the end fetches the next page, and a failed later page is requested again, the same page, when the footer is tapped. The prefix adds nothing a reader can act on, and it will go stale once the numbering stops being meaningful.

I'll drop the prefix and capitalise the first remaining word, keeping the wording otherwise. The test bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. Comments in other files probably carry similar tags, so I should check them and treat them the same way.